The drop overlay for the multi-view pane grid calls two helper composables whose names no longer match what the multi-view composables module offers. The overlay needs to call the current helpers so the project builds again. Its look and behaviour must not change: the preview hint still shows while previewing, and the badge still reads REPLACING or ADDING HERE.

In ReplaceDropOverlay there are two branches that call into MultiViewComposablesKt. When showPreview is true and isReplacing is false, it draws a highlighted border spacer and then calls dropHint with compact and a modifier aligned to Alignments.HINT and padded by 10. In the other branch it draws behind a fill spacer and calls statusBadge. That badge gets "REPLACING" when the slot has content and its status is not SUGGESTED, and "ADDING HERE" otherwise, aligned to Alignments.BADGE. The helpers in MultiViewComposablesKt now go by ListeningBadge and PaneTag, and their restart blocks recompose them under those names. ListeningBadge takes compact, a modifier, the composer and the changed flags. PaneTag takes text, a modifier, the composer and the flags. So the old call sites probably no longer resolve.

Both signatures line up with the old calls, so I only swap the names. Every argument, alignment, padding and the badge condition stay exactly as they are. I could add wrappers under the old names instead, but that would keep two names for one thing. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that the hint appears only in the preview-and-not-replacing branch. It should also check that the badge text flips to REPLACING only for a non-SUGGESTED slot with content.